The health reminder notification is built through an unreadable support-library class called ao, using single-letter methods a, b and c. There is no telling which call sets the icon, the title, the text or the sub-text, so the code is hard to maintain. It should use the readable notification builder API, and the notification must look and behave exactly as it does now.

In HealthNotifier.run, an ao is made from the service. Its overloaded methods are then called with a bitmap, then a drawable id, then three strings through a, b and c. a() with no arguments produces the Notification. The meaning comes only from the argument types and the single method letters, which is why I call this unclear. Reading it as NotificationCompat.Builder, the bitmap is the large icon and the int is the small icon. The strings are the content title (health_notify_title), the content text (topreming) and the sub-text (app_name). The build call is the no-argument a().

I am swapping the import for NotificationCompat and calling the named setters in the same order. That keeps behaviour identical. The intent with 0x10000000 that follows stays as it is. The same ao pattern appears in BootBroadCast, UpdateWindowService and FloatWindowService, and StarterFragment uses lifecycle methods like c(Bundle). All of these need the same renaming so the support library resolves consistently. A test, or a manual check, should confirm the posted notification still has the same icons, title, text and sub-text, and still opens HealthAnalyse.